Many of the Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, find a fragment of a given type in an activity, and fetch the last request the fake shop server received for a path. The copies are identical from file to file and drift out of step when one changes. Tests should keep behaving exactly as now, with one shared definition of each helper instead of a dozen private ones.

ServiceTest defines these helpers privately. `text(View, int)` and `text(Activity, int)` cast a view to TextView and return its text. `last(String path)` waits until the server has requests for the path and returns the newest one. `fragment(FragmentActivity, Class)` idles the main looper, then scans the support fragment manager for an instance of the class, and throws an AssertionError naming the class if none is found. CircleTest, LotteryTest, StoreCardTest and ProfileTest carry copies of the same bodies, plus variations like `text(Dialog, int)`, `started`, `type(Activity, …)` and `title`. The sensible home is the common base class AppTestCase. Making each helper static or instance-based there lets every subclass call it unchanged. That lets me delete the private copies outright rather than rename or wrap them.

In ServiceTest I keep `type(View, int, String)` and `row`, since their shapes may differ from any shared version. Once the copies go, the TextView, Fragment and FragmentActivity imports become unused and should go too. Looper and shadowOf stay, because other code here still uses them. The shared `last` must remain an instance method because it needs `server`. The shared `fragment` must still idle the looper before scanning, or fragments added asynchronously will be missed. The check is simply that the existing test suites compile and pass, with StoreCardTest's waits on the bank code list swapped for `settle()`, since each helper call resolves to an identical inherited body.